Word wrapping breaks when a single word is wider than the available width: the layout goes wrong, probably producing nonsense line offsets or never finishing. Such a word should get a line of its own, with wrapping carrying on normally around it.

In the layout loop in the Canvas subclass, each space checks whether the text from the current line start up to that space is wider than maxWidth. If it is, the line ends at startLastSpace and scanning restarts after it. That assumes a space that fitted exists on the current line. When the first word of a line is already too wide, startLastSpace still holds a position at or before the line start. The line then ends before it begins, and scanning jumps backwards, probably revisiting the same word again and again. There is also an off-by-one: i is set to startLastSpace + 1 and then the loop increments it again, probably skipping the first character of the new line.

I will break only when startLastSpace is past the current line start. Otherwise the oversized word stays on the line, and the line is cut at the next space. I will set i to startLastSpace and the new line start to i + 1, so no character is skipped. The test should pin "aa bbbbbbbbbb cc dd" at width 40 to the lines "aa", "bbbbbbbbbb" and "cc dd", and the existing cases should still pass.